The person album screen's view model has fallen out of step with the shared pieces it builds on: the person provider contract, the selection-mode manager, the boolean helper used on the bundle check, and the people-migration status observer. Its calls and overrides no longer line up with how those pieces are now declared, so the screen does not build. The aim is a view model that matches them again and keeps its behaviour: init, show/hide of persons, migration observing, and the person list it reports.

Right now `init` calls `isTrue` as a property on the nullable result of `bundle?.containsKey("smart_album_item")`. `showHidePersonAlbum` calls `isEmpty()` and `getSelectedItemList()` on `personSelectionModeManager` as methods. `startObservePeopleMigrationStatus` takes an `Observer<PeopleMigrationStatusVo.Data>`, and `getPersonAlbumList()` is overridden as a function. The surrounding APIs now seem to take the opposite forms. `isTrue` is a function, and the selection manager exposes `isEmpty` and `selectedItemList` as properties. The provider contract probably declares `personAlbumList` as a read-only property. The migration helper probably hands out nullable data. Each of those sites has to follow the declaration it depends on.

I match each one and leave the logic alone. `personAlbumList` becomes an overriding `val` with a getter that still returns `personAlbumLiveData.value ?: emptyList()`, so the empty list before the first emission stays. The observer parameter becomes `Observer<PeopleMigrationStatusVo.Data?>`. That means `PersonActivity.PeopleMigrationObserver` must take the nullable type too, and `updateMigrationStatusUI` must cope with null. That needs a look. The null-bundle case in `init` still counts as false, the early return on a missing or unreadable item stays, and the empty-selection early return in `showHidePersonAlbum` still sends no request.

Other callers have to follow the same contracts. `PersonActivity` changes its back-press, toolbar, `isIdle()` and bottom-sheet menu calls. `PersonAdapter` reads `personProvider.personAlbumList`. The smart-album and rename-person view models switch their provider overrides to properties. Most of this is checked by compiling. Tests should cover a few behaviours: `personAlbumList` is empty before any emission, a null bundle leaves `inTeamLib` unchanged, and show/hide with no selection sends nothing. If there is an existing migration-observer test, it should also check that a null value reaches the UI update without crashing.